When the session expires while the Akun tab is already on screen, the app moves to page 0 but the login form and the "Sesi berakhir, silakan login lagi dengan kata sandi baru." notice do not appear. The user sees a stale screen until they leave the tab and return. Expiry should show the form and notice right away.

SessionExpiryJob.run calls LogoutCall on Dispatchers.IO and sets SessionCookieJar.pending. It then clears cookies through CookieManager, puts the expiry notice into SessionCookieJar.panelHost and calls activity.setCurrentPage(0). A finally block resets busy. The LoginFragment probably reads that state when it resumes. If page 0, which is probably the Akun tab, is already current, switching to it does nothing and no onResume follows, so nothing redraws. Flipping pages or forcing the fragment through another resume would work around this by accident. Instead, after switching pages I look in activity.supportFragmentManager for a LoginFragment whose view is not null and call its refreshUi. A fragment without a view is skipped, since it renders when it comes back.

The call stays inside the try, so busy is still reset if it throws. I also change the withContext call to the same form LogoutJob uses for LogoutCall, so the two logout paths match. A test in AkunTabTest should sit on the Akun tab and trigger expiry. It should then assert that the login form shows and that statusTv holds the notice, with no tab switch needed.